After a successful login with auto-login on, restarting the app restores the session token and auth code but not the account name. The personal page then shows an empty or wrong "current account" line. The account should survive a restart like the rest of the session.

Both success branches in AccountActivity set FFTVApplication.login, clear isLogout, turn on auto-login and reload MainActivity, but neither stores the account. Model already has a setAccount that writes the "Account" user string, but nothing reads it back. On a fresh start, FFTVApplication.onCreate repopulates token and authcode when isAutoLogin is true, so FFTVApplication.account stays at its default. The personal screen probably builds its account label from that field.

The fix is to persist the account in each success branch, right before setAutoLogin. The email path stores the `email` it logged in with. The other path (probably device login) stores whatever FFTVApplication.account already holds. Model then needs a matching getAccount that defaults to "", and onCreate needs to read it inside the same auto-login block. Then a logged-out or non-auto-login start never picks up a stale value. The restart test should clear FFTVApplication.account, rerun onCreate, open PersonalNewActivity, and check the label reads "当前账号：设备用户" plus the first six characters of the uuid.